The binding classes each look up child views through a ViewFinder helper, and that helper is imported from several different packages (views, app.util, app.ui.util, viewutil). I want every binding, SingleTextBinding2 included, to use the standard AndroidX view-binding lookup instead, so there is one consistent, library-backed way of finding child views.

SingleTextBinding2.bind reads the message_text id, calls ViewFinder.findChildViewById from the views package on rootView, and casts the result to TextView. If the view is found, it wraps the root as a ConstraintLayout. Sibling bindings use ViewFinder classes from other packages, and SingleTextBinding calls a differently named method, find. The lookup is meant to be the same everywhere, but the helper is scattered. I plan to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. I am not consolidating onto one of the local ViewFinder copies, because the library already provides this method.

The null check and the rest of the method stay as they are. The project needs the viewbinding dependency on its classpath. I should check whether any ViewFinder class is still referenced after this, since only unused ones can be deleted. A test should bind a layout that has message_text and one that lacks it, and confirm the present path returns a binding and the missing path falls through as before.